The exception handlers in the stream-copying part of UriPathUtils use numbered names such as e2, e3 and e4. These names say nothing about which failure each one holds. I want clearer names so the cleanup logic reads plainly, with the behavior left exactly as it is.

In this method, the catch for Exception logs the error. If inputStream is null it returns outPath. Otherwise it tries to close the stream, logs any failure from that close, and returns outPath either way. The Throwable catch closes inputStream if it is non-null, logs any close failure, and rethrows th. The handler variables are named e2, e3 and e4, so it is hard to tell which one is the main failure and which is a failure during close. I'll rename the main one to e, matching the inner catch just above it. I'll rename both close-failure variables to closeError. Each one sits in its own catch scope, so reusing the name causes no clash, and e does not shadow anything, because the earlier e is declared in a different catch block.

I considered restructuring the cleanup into try-with-resources or a shared finally block, since this layout suggests one. I'm not doing that. It would change when the stream closes and which exceptions propagate, and the goal here is to keep behavior identical. Every return path, the null check and the rethrow stay as they are. Nothing else references these local names, so no other code needs to change. Existing tests should pass unchanged, and a test could confirm that outPath is still returned when the copy throws.